The screens do not build cleanly against the theme package. They still use the old lowercase colour names, such as colorWhite and colorC67, which break the Compose convention of capitalised constants. They also read text styles like titleLarge off AppTextStyle.typography without resolving them. Each screen, starting with the disconnect bottom sheet, should compile again and keep its current look, with no visual change.

DisconnectBottomSheet paints both rows with colorWhite and gives the disconnect label colorC67 on top of AppTextStyle.typography.titleLarge. The theme colours are being given PascalCase names, which is the Compose convention for constant Color values. Once that happens, every lowercase import and use goes stale. This file, the volume dialog, the splash screen, the verify-code screen and the limit interstitial dialog all need the same mechanical rename. The colour values stay the same; only the references change. titleLarge is probably not a member of whatever type typography returns. It looks like a theme-level extension, since the verify-code screen imports headlineMedium and bodyLarge from the theme package. So each file has to import the extension explicitly, here co.garrebex.remote.vizio.ui.theme.titleLarge.

I could add typealiases or keep deprecated lowercase vals for the colours, but that leaves two names for one value. Renaming every call site is clearer. I still need to search the rest of the project for any remaining lowercase colour references and unresolved style names, because files beyond these may use them. There is no behaviour to pin down with a unit test. The check is that the module compiles. A screenshot or preview comparison would confirm that the disconnect row still renders white with the C67 text colour and that the cancel row keeps the plain titleLarge style.